The password-change screen in the safety-settings fragment is hard to read and maintain. Its request-building and submit methods have misleading names: one that only adds the service and user parameters is called as if it fetched network info, and the one that validates and submits a password change is called as if it read data. The service id "36" and the result codes "1000", "9999" and "1208" are bare string literals, while the project already has shared holders for such values. Please make the names describe what the methods do and use the shared definitions instead of the literals, with no change in behaviour.

Right now onCreateView calls toNetInfo, which only appends two BasicNameValuePairs to params: SERVICE set to the literal "36" and USER set to username. Pressing button_safeset_sure calls getNetInfo, which reads the old, new and confirm passwords from the EditTexts and validates them. On success it clears params, calls toNetInfo again and appends the MD5 of OLDPASSWORD and NEWPASSWORD before sending. The response handler maps RESULT "1000" to HandlerInteger.SUCCESS, "9999" to 2 and "1208" to 3. Both method names suggest network reads, which they are not, and the magic strings duplicate values that likely live elsewhere in the project.

I plan to rename toNetInfo to addUserParams and getNetInfo to changePassword. Both are public, so before the rename I need to search the whole project for other callers. Inside this class the only call sites are onCreateView, the re-assembly after params.clear() in the submit method, and the click case. For the literals I'll import Config and Service from com.jallalor.eic.utils. I'll use Config.SUCCESS, Config.FAIL_OTHER and Config.SET_SAFE for the three result codes and Service.SERVICE_SAFE for the service id. Wrapping each value in a local constant would be less work, but it would keep this file out of step with the shared definitions. I'm leaving the message.what values 2 and 3 alone because the handler switch depends on them.

The key edge case is that the shared values must match the old literals exactly, as strings. The comparisons use map.get("RESULT").equals(...), so if a constant were an int, or had different text, every check would quietly fail and the handler would never get SUCCESS. I have to confirm that Config.SUCCESS is "1000", FAIL_OTHER is "9999", SET_SAFE is "1208", and SERVICE_SAFE is "36", all as String. If any are missing, they need to be added to those classes.

A test should pin the behaviour in place. After the fragment is created, params should hold SERVICE "36" and USER. A valid submit should send exactly SERVICE, USER, OLDPASSWORD and NEWPASSWORD, and repeated submits must not pile up older password pairs. Responses carrying each of the three result codes should still produce message.what SUCCESS, 2 and 3.